The edit-profile screen's view contract and its presenter use generic "session" names for every call: showSessionName, showSessionLabel, setSessionFlag, hideSession, clearSessionList and so on. The presenter method wired to the location click is called dismissProgress, although it opens address input. Nothing in these names tells a reader which field or action a call touches, so the presenter is hard to follow and easy to get wrong. The methods should be named for what they do on the edit-profile screen: first name, last name, date of birth, university, student ID, location, region-not-supported, saved. Behaviour must stay exactly the same.

ProfilePresenter drives EditProfileView through about twenty methods, and almost all of them carry a "Session" name that has nothing to do with editing a profile. showSessionName sets the first name and showSessionLabel the last name. showSessionText shows the date of birth, showSessionNote the address, and showSessionTitle the university's display name. setSessionFlag sets the not-student toggle. clearSessionList is really the "saved" toast, and clearSession opens address input. To read showProfile today I have to open the fragment and map each call back to a widget. That is the whole problem: the names hide the intent. I am not changing any logic.

Each new name comes from what the fragment already does in its body. That gives showFirstName, showLastName, showDob, showDobError, showLocation, showUniversityName, showUniversityStudentId, setUniversityEnabled, setUniversityStudentIdVisible, hideStudentCheckBox, setNotStudent and setHintAnimationEnabled. The navigation calls become showMetaPermission, openUniversitySearch, openAddressInput and showDatePicker. showSessionRange becomes showRegionNotSupported, because all three callers sit in the region-lookup path: the 404 case, a null region and an inactive region. The presenter's own dismissProgress becomes openAddressInput to match the view call it forwards to. The fragment's location click handler has to call it by that name. I could rename only the fragment's private fields or add comments, but the contract is where the confusion lives, so the interface methods themselves get renamed.

The interface, the fragment's @Override methods and every presenter call site have to move together, or the build breaks. I also update the interface's doc comment, which currently describes a "session detail contract" and a start/end pair. The two-String method gets a comment saying the message comes before the url, since a swapped call still compiles. The presenter passes firstName first and either null or the region name second. I keep the argument order exactly as it is, and the fragment's implementation of that method still needs a look to confirm it reads the parameters the same way. Other implementers of EditProfileView, or other callers of dismissProgress, probably don't exist, but I'll search the project before assuming so.

Some call sites have to keep their odd shape. showProfile calls setNotStudent(false) then setNotStudent(true), or !universityEnabled then universityEnabled, so the toggle always emits and the validity stream re-evaluates. The hint-animation flag is turned off at the start of showProfile and back on in a Completable on the main thread. The university setter still calls Objects.requireNonNull when a view is attached. A rename must not disturb the order or count of any of these calls. setSessionSaving becomes setSaveEnabled, and the presenter keeps passing the same saving value it passes today. I won't change that value here, but whether it reads correctly under the new name needs a look as a separate question.

The renames stay mechanical. showSaved replaces clearSessionList just before onBack in saveStudent. The metadata permission prompt still fires only when the picked university requires share info and its id differs from lastUniversityId, which is "" when none was set.

A test with a mocked EditProfileView should pin down several calls. showProfile calls showFirstName and showLastName with the student's names. It calls setNotStudent twice in the flip-then-final order, and calls showDob when a birth date is present. A 404 region lookup calls showRegionNotSupported with the first name and null. onDateSet for someone under 18 passes the dob error string to showDobError. The presenter's openAddressInput calls the view's openAddressInput. A reused university does not trigger showMetaPermission, while a changed one does.